When adding, updating or deleting an exercise, the screen is told the operation finished successfully whenever the server answers, even if that answer says the request was refused. If the network call fails outright, nothing is reported at all, so the observed result keeps whatever value it had before. A user can therefore see a failed save or delete treated as a success, or see no response at all. The reported outcome of all three operations should be true only when the server accepts the request, and false when it refuses it or the request errors.

Right now `ExerciseViewModel` routes add, update and delete through the same `_operationFinished` LiveData. Each `onSuccess` calls `setOperationFinished(true)` without looking at the `ApiResponse` it receives. Each `onError` leaves the value alone: add and delete have empty bodies, and update only logs through `Log.info`. The field comment even says nothing here ever sets the flag to false. So a refused request reads as success, and a transport error reads as whatever happened last. That is worse for a caller that reset the flag, because it then waits forever.

The response already carries a `success` field. I'll report `t.success == "1"` from `onSuccess` and `false` from every `onError`. I'm comparing against the string "1" because `success` probably arrives as a string; I still need to confirm that against the model. I'm keeping the single shared flag rather than splitting it per operation. Callers and the existing tests observe `operationFinished`, and the stated problem is about the value being wrong, not about which operation finished. The header comment and the field comment both need rewording to describe true on acceptance and false on refusal or failure. The update path keeps its log line and also sets false.

One edge case is that LiveData does re-emit an equal value to an observer that already saw it, so a second consecutive failure still looks like a fresh event. Any fragment that observes this flag and only reacted to true will need a look, since it now receives false too and should probably show an error instead of closing. The Disposables are still discarded, and I'm not changing that here.

The test should send an add that the server rejects, for example one with a blank name, and check that the value becomes false rather than staying null. It should then reset the flag to true, delete a nonexistent id, and wait until the value turns false. That covers the refusal path for both add and delete.